The data-access layer is still typed against our in-house app.access.Database base class instead of Room's RoomDatabase. IdentityDatabase, the stores, SessionMonitor and the coroutine runner should all take and hold a RoomDatabase, so the project is consistently built on Room.

In MultiTaskRunnable.run(), one branch casts `second` to app.access.Database and passes it, along with the continuation and `third` cast to Cache, into an m0_2 block. That block is started with CoroutineUtils.startCoroutine on the continuation context's Dispatchers.IO. A failure to start goes to continuation.resumeWithException. Once IdentityDatabase extends RoomDatabase and the stores and DAOs (DoorStore, SiteStore, E2EEKeyDao, SessionMonitor and others) take a RoomDatabase, the old Database type no longer fits. The cast would be wrong, and m0_2's constructor probably expects RoomDatabase now.

The fix here is only the import and the cast type. I keep the dispatcher choice, the argument order, the trailing null and 18, and the catch. m0_2 itself still needs a look to confirm its parameter type matches. I also need to check that no other caller still imports app.access.Database. A test should run this branch with a real RoomDatabase and Cache. It should confirm the block starts without a ClassCastException, and that a start failure still reaches the continuation.